The click handler for the saved-cards dialog and the CVV prompt no longer matches the payment code it talks to. The CVV listener now lives in a different package. The saved-cards dialog and the payment activity also name their edit-mode flag, reset action and CVV dialog field differently. Paying with a saved card should work again: choosing a card asks for its CVV, and in edit mode a click returns the dialog to selection.

Right now the shared click listener imports CvvPaymentListener from cardpayment. In the SavedCardsDialog branch it reads savedCardsDialog.editMode. When that flag is off and a card is selected, it builds a non-cancelable EnterCvvDialog, stores it in activity.cvvDialog and shows it through the support fragment manager. When the flag is on, it calls onEditModeClick(). Now that the payment screen is joining the build for real, this is out of step with it: the listener's package is paymentlisteners, the dialog's flag is isEditing, and its reset action is resetToSelectMode(). The activity's field is probably enterCvvDialog. I still need to confirm those member names in SavedCardsDialog and in the activity class behind PaymentActivity$SavedCardsCallback.

I'll keep this file aligned with those names instead of adding aliases or wrappers back in the other classes. The logic itself stays the same. In edit mode a click resets the dialog. Outside it, a click with no selected card does nothing. A selected card opens the CVV dialog, which is stored on the activity before it is shown and is non-cancelable. A test should open the saved-cards dialog, select a card, click, and assert that a non-cancelable EnterCvvDialog with that card is attached under the EnterCvvDialog class tag and held by the activity. A second check: clicking in edit mode returns the dialog to select mode without opening any CVV dialog.